AllEntity stores `category` and `types` as plain string lists, so the structured category and tender-type records that go into it lose their fields. Each entry should keep its full record, so screens built from AllEntity can use more than a display name.

Right now AllEntity declares `category` and `types` as List<String>, and their getters return the same. Some other condition lists in the class are already typed: `code` and `type` hold ConitionsEntity and `cityEntityList` holds CityEntity. These two flatten their entries to strings, so any id or extra field on a category or tender type is gone by the time a consumer reads AllEntity. I type `category` as List<CategoryEntity> and `types` as List<TenderTypeEntity.TypeBean>, reusing the types the data probably already arrives in, and change the getters to match. I'm not adding a parallel field; `categorys` remains List<String> and `scope` is unchanged.

Everything that fills these fields or calls getCategory() or getTypes() and treats the result as strings will break at compile time. I still need to find those callers and have them read the name from each object. The JoinSupplierEntity2 change is separate: `pimgs` becomes List<String>, and getPimgs() can now return null where it used to return "". Because the class is Serializable, a test should round-trip an AllEntity with both lists populated and check that the element fields survive.